Shadows drawn from the cached mask bitmap ignore the shadow offset. A shadow with a non-zero offsetX or offsetY still sits centred under the view instead of being displaced. The shadow should appear shifted by its offset, so that shadows with an offset look right and are not just extra padding around a centred blur.

ShadowMaskCache already widens the bitmap to cover the offset. The padding on the offset side grows, so with blur 10, width 100 and offsetX 4 I get padLeft 10, padRight 14 and bmWidth 124. The shape is drawn at (padLeft, padTop) inside the bitmap. But dx and dy are only -padLeft and -padTop, so when the bitmap is drawn at (dx, dy) the shape lands exactly on the view. The offset makes room in the bitmap and never moves anything. The fix is to add offsetX to dx and offsetY to dy, which gives -6 in that example.

I prefer this over moving the shape inside the bitmap. The key already encodes everything that changes the pixels, and the placement belongs in dx/dy, not in the bitmap. So two masks that differ only in where they are placed can still share one bitmap, if the key allows it; that is worth checking. I also fix the example comment and the drawing comment to match. A test should check that dx equals -padLeft + offsetX and dy equals -padTop + offsetY, including negative offsets, and that zero offsets give the same placement as today.